Two resource and robustness problems in FileUtils. The method that reads a file opens input streams and never closes them, so file handles leak. deleteDirectory crashes with a NullPointerException when listing a directory's contents fails. Both should behave cleanly.

The reading method wraps a new FileInputStream and a BufferedInputStream in a plain try block. Nothing closes them, so every call leaks a descriptor until finalization. That includes calls where reading throws. Declaring both streams as try-with-resources closes them in reverse order on every exit path. The existing catch handling stays as it is. The resources close before any catch clause runs, which probably doesn't matter here. Closing the buffered stream also closes the underlying stream, so the second close of filein is harmless. A test should open and read a file many times, or check that the file can be deleted right after reading.

In deleteDirectory, path.listFiles() can return null even when path.exists() is true. This happens for an I/O error, a permission problem, or a path that is a regular file. Reading files.length then throws. Adding a files != null guard to the loop condition skips iteration in that case. The code after the loop is left unchanged. A test should call deleteDirectory on a plain file and expect no exception.